The score-distribution column chart in the teaching progress screen is built through opaque, single-letter calls on unclearly named classes (f_2, k_2, s_2, u0_2, c_2, m5.f_2). Nobody can tell which call sets the chart type, the gradient, the axis or the data labels. The statistics overview screen has the same problem. This makes the chart hard to maintain and ties it to unreadable identifiers. The chart should be written against the charting library's normal, named API, so the code says what each setting does. The chart should look and behave exactly as it does now.

Today bindScoreChart builds its option with a fluent chain on an instance of f_2. It passes k_2.Column, a gradient made by m5.f_2.y.Q("#5074fe", "#84b7fc"), then d(0), z1(""), n1(.0f) and o1(true). It adds the six category labels and i(true). It sets a label style from u0_2.x.c with "#5074fe", 11.0f and c_2.Regular. It adds one s_2 series with A(false), v("学习人数"), g("50%"), f("50%") and the six counts from model.stuUsualPerfDis. Finally it hands the option to bind.chartView.h. The behaviour is reasonable, but the names carry no meaning. Each letter has to be mapped by hand, and the parameter order is the only clue.

The order and types of the arguments show the mapping onto the AAChartModel API fairly clearly. f_2 is AAChartModel and k_2 is AAChartType. The gradient helper is AAGradientColor.linearGradient and u0_2.x.c is AAStyle.style. c_2 is AAChartFontWeightType and s_2 is AASeriesElement. The builder letters map in order to chartType, colorsTheme, backgroundColor, yAxisTitle, yAxisGridLineWidth, yAxisLabelsEnabled, categories, dataLabelsEnabled, dataLabelsStyle and series. On the series they map to showInLegend, name, borderRadiusTopLeft, borderRadiusTopRight and data. The draw call h becomes aa_drawChartWithChartModel. I will rename call by call and keep every argument value as it is. I will not rewrite the chart's structure or switch to an options-based configuration. A straight one-to-one mapping is easy to review, and the rendered chart should stay identical. I am adding arrayOf<Any> on the colors array to match the library's expected element type.

The six categories and the six data values must still line up by position, as the existing comment says. I am not touching either array's order. I also need to confirm that the single-letter classes map onto the library's API as I expect. I will check that the chartView widget in the FrgTeachingProgressBinding layout is the library's chart view type. If it is not, the named draw method will not resolve. The dependency on the AAChartModel artifact probably needs to be declared in the build file, and the old k5, l5 and m5 packages may be removable once nothing else uses them.

DataOverviewFragment builds the same chart with the same chain, so it gets the identical translation to keep the two screens consistent. A test should pin down that the built AAChartModel has the column type, the two-color gradient, a zero grid line width and the six labels in order. It should also check that the single series has its legend hidden, the 50% top corner radii and data that matches the model's six counts in order.